Room JIDs in the room-deletion path are still parsed with the project's own AddressParser and StringprepException. Other IM handlers are moving to the standard jxmpp JID types, so this path should use them too and stay consistent. An unparseable room id must still produce ERROR_NO_VALID_ROOM_JID rather than an exception.

Right now DeleteRoomCallback turns roomId into a Jid through AddressParser.parseDomainSequence. It catches StringprepException and sets the value to null, and that null later gets reported as ERROR_NO_VALID_ROOM_JID. The room-creation and ban/file-send handlers are switching to jxmpp (JidCreate with EntityBareJid or BareJid, catching XmppStringprepException). If this file keeps the old parser, MucManager ends up being fed two kinds of JID. A room address is an entity bare JID (local@domain, no resource), so I want JidCreate.entityBareFrom, which returns EntityBareJid, and not bareFrom. The wider type would let a domain-only id through.

The fallback to null stays exactly as it is, only with XmppStringprepException in the catch. Whatever later receives castNotNull probably has to accept EntityBareJid now, so I still need to check those callee signatures in MucManager. A test should show that a well-formed room id is deleted and that a malformed id, for example one with no local part, returns ERROR_NO_VALID_ROOM_JID without throwing.